Several IQ handlers were built by copying older ones and still carry names from their source. ModuleIQHandle registers under the name "TimerIQHandle" and keeps its module namespace in a field called TIMER_XMLNS. Handler names and namespace fields should match the handler's own class so logs and admin listings identify handlers correctly.

ModuleIQHandle passes "TimerIQHandle" to the IQHandler constructor and keeps its namespace in TIMER_XMLNS. The comment above that call admits the name differs from the class but says routing goes by the namespace in the IQHandlerInfo. That seems right, so the wrong name probably does no harm to routing. It does make the handler look like a timer handler wherever the module name appears. The same copy-paste pattern shows up in sibling handlers: some reuse "TimerIQHandle" or "WorkflowIQHandle", and others keep fields named ROOM_XMLNS or CLIENTKEY_XMLNS. So I'm fixing them together rather than only this one.

I'm renaming the field to MODULE_XMLNS, passing "ModuleIQHandle", and deleting the now-pointless comment. The namespace string and the "query" element stay exactly the same, so routing shouldn't change. I still need to check whether anything looks handlers up by the old name, such as configuration or lookups by module name. A test should assert that getInfo still reports the module namespace.